When the login response is parsed, the insertados counter gets incremented before the answer's fields are read. So if reading "usuario"/"usu_id" or "error" throws, the counter is still nonzero and later code treats the login as answered. The counter should only count a fully read answer.

Right now, inside the valido check in LoginTask, the "1" branch increments insertados first and then calls obj2.getJSONObject("usuario") and obj3.getString("usu_id"). The else branch does the same: it increments before obj2.getString("error"). The existing comment even says the counter stays nonzero unless a later read throws. That is the problem. A JSONException from those reads leaves insertados at one, while id_usuario or error stays unset. Whatever probably checks insertados afterwards then acts on a half-parsed answer.

The fix is to move the increment to after the reads in both branches and rewrite the comment to match. I prefer this to resetting the counter in the catch, because a reset depends on how the exception is handled elsewhere, which I still need to check. A test should feed a response with valido "1" but no "usuario", and one with an error code but no "error" field, and assert that insertados stays zero. A well-formed response should still give one.